The Card class names its three distractor fields hint, tag and note. Those fields actually hold the wrong answer choices for multiple-choice questions, so the names mislead anyone reading the quiz code. The fields should carry names that say they are wrong answers, so the quiz logic reads plainly.

Card stores front, back and three more strings, hint, tag and note, which the constructor sets in that order. The quiz screens treat back as the correct answer and feed the other three in as the wrong options. DailyQuizActivity adds hint, tag and note next to back before shuffling and copies them into lower, upper and extra. MixedQuizActivity's PrepareOptionsTask adds whichever of the three are non-empty, then back. So the current names describe metadata the fields never hold. I'll rename them wrongOne, wrongTwo and wrongThree, along with the constructor parameters, and keep the constructor's argument order so existing positional calls still map the same way.

This is a pure rename, so every reader has to follow it: both activities, plus any other code that reads the old names. Anything that builds Card from stored data probably needs a look too. A test should check that each constructor argument lands in the field of the same position and that back still comes out as the correct answer after shuffling.